On the dog information screen, tapping the breed button before the breed list has loaded opens an empty picker, leaving the user with nothing to choose. Separately, a dog record whose proof image value is null can crash the detail view. The breed picker should be usable whenever it is tapped, and a missing proof image should simply hide that section.

In the click handler, the btn_type case hides the keyboard, builds the option picker from mList3 and shows it straight away. mList3 is probably filled by initDatadogType from a network call, so if that call has not finished or has failed, the picker opens with no breeds. I'll check whether mList3 is empty first, and if it is, call initDatadogType again and break instead of showing the picker. I still need to confirm that initDatadogType fills mList3 and does not pop the picker itself, so the user probably has to tap again once the data arrives. Retrying on tap seems better than loading ahead of time, because it also covers a first request that failed.

In the detail-loading callback, both branches of the states check test zhengming with !"".equals(zhengming). When zhengming is null that test passes, and so does !"null".equals, so the code goes on to build an image URL from a null value. TextUtils.isEmpty catches both null and the empty string, so I'll use it in both branches and keep the literal "null" check. Tests should cover a tap with an empty mList3, which should trigger a fetch and show no picker, and a null zhengming, which should leave mLlPicZhengming GONE.